When a VMAP ad break's breakType lists several types, such as "linear,nonlinear", or names a type we don't know, asking the break for its type as an enum throws. Comma-separated lists should yield the first recognised type, and unknown values should report an unsupported type, so one break doesn't break the whole ad flow.

getTypeAsEnum upper-cases breakType with Locale.US and passes the whole string to Type.valueOf. That only works when the attribute holds exactly one known name. The VMAP breakType attribute can carry a comma-separated list, and "LINEAR,NONLINEAR" is not an enum constant, so valueOf throws IllegalArgumentException. A vendor-specific or misspelled value fails the same way. The caller gets an exception when what it needs is a type it can branch on.

I'll split breakType on commas, trim each part, and return the first part that valueOf accepts. I catch IllegalArgumentException per part so an unknown entry early in the list doesn't hide a known one after it. If nothing matches, including an empty string, I return Type.UNSUPPORTED. That value is probably already in the enum, but I should confirm. I'm not adding a null check, so a null breakType still throws as before, and the comment should say so. Callers that caught the exception for unknown types probably need a look. A test should pin that "linear,nonlinear" parses to LINEAR.